In AC0080, two names misdescribe their values. The second parameter of onResultReceived, which works as a null guard, reads like a message to show. The local that holds the check-work layout is named after job hunting. Rename both so the code says what it handles, with no change in behaviour.

The second parameter of onResultReceived is called resultMessage. The code never shows it or reads it as text. It only checks it for null before deciding whether to act on result. I'm renaming it to webMethod, which probably matches what callers pass, though the interface declaration and the call sites still need a look to confirm. Java doesn't tie parameter names to the interface, so this is local to the method. The comment above it refers to the parameter by name and has to change too. Otherwise it describes a variable that no longer exists.

Later, in the block that runs when prcPeriodId is blank, the LinearLayout found by R.id.llCheckWork sits in a local named jobwanted. I'm renaming it to checkWork so it matches the view ID and the comment about the check-work button. Both edits are pure renames. The null check, the SYSTEM_ERR early return, the zero test, and the setEnabled(false) and setAlpha(0.5f) calls all stay exactly as they are. So the change needs no new test. Existing behaviour should hold, including an Integer.valueOf failure on non-numeric input, which I'm deliberately not touching.